In MapNavigator, the loop that collects installed map apps uses terse local names (`en`, `val`) that hide what they hold. Other classes have the same problem. Locals should be renamed to say what they contain, so the code reads clearly, without changing behaviour.

The method walks a map's entry set with an iterator. For each entry it treats the value as a package name and asks `ctx.getPackageManager().getPackageInfo(...)` for it. In the finally block it adds the entry's key to `appNames`, but only if the package info was non-null. The locals `en` and `val` say nothing about this. A reader has to work out from the comment that the value is a package name and the key is the app name. I'll rename them to `entry` and `packageName`, which match what they hold and what `getPackageInfo` expects.

This is a pure rename. The `installed` flag, the try/finally flow and the returned list all stay as they are. Every use inside the loop has to change together, or it won't compile. The same cleanup applies elsewhere: a misleading `scaleType` that actually holds a disk cache strategy, `regHtml` for a data-URI pattern, and `onlineContent` for any content passed to the handler. No new test is needed. Existing behaviour, meaning which installed apps' keys come back, should stay identical, and a compile check catches any missed reference.